Cancelling dialogs on the personal info screen leaves it in a wrong state. Cancelling the birthday picker blanks the birthday label even though the stored birthday is unchanged. Cancelling the nickname dialog can leave an edited nickname on the local user. Some failed updates also show no message at all. Cancel should leave everything as it was, and failures should always say why.

Right now clearBirthday, which the date dialog's cancel listener calls, sets tvBirth to an empty string. Its own comment says the user's BIRTHDAY and the server copy are untouched, so the screen ends up showing nothing while the data still holds a date. The label should match the data, so I'll set it back from user.getBIRTHDAY() and not blank it. I'll update the comment there and the description on the cancel listener class so neither still talks about clearing. In the nickname dialog, the cancel handler only dismisses. Something in the dialog probably writes to user's NICKNAME before the save is confirmed. So I'll record the nickname when the dialog opens and put it back on cancel, rather than trying to find and delay every write.

In the response handling, the outer condition has no else branch. When that check fails, the inner toast of tips never runs and the user gets no message. I'll add an else branch that shows the same tips. Tests should check three things: after cancelling the date dialog the label equals the stored birthday, after cancelling the nickname dialog getNICKNAME() returns its earlier value, and a response that fails the outer check still shows a toast.